The method on FinishWorkViewModel that fetches the parking fee report for a work order is named refreshFinishWork. The name suggests it reloads the whole finish-work screen. It should be named getParkingFeeInfo, so that callers such as the history detail screen and the tests say plainly what they request.

Today refreshFinishWork(workNo) only calls loadParkingFeeInfo(mutableState, workNo), which pushes the parking fee result into the shared state. Callers read as if they refresh the finish-work flow, but all they get is a ParkingFeeSuccess or an ErrorInfo. HistoryWorkDetailActivity.loadCharges calls it under that misleading name. I want to rename the method to getParkingFeeInfo. I don't want to add a second method beside it, because one behaviour under two names just keeps the confusion. The body stays the same, including the comment about sharing state with the other requests.

Every call site has to move together. That means the activity's loadCharges and the two WorkApiJobsTest cases, and probably any other use of refreshFinishWork, which I still need to search for. The tests should go on pinning the same behaviour under the new name. On success a single ParkingFeeSuccess carries amount 12.5, and the request to /work-proxy/work/formReport/getParkingFeeReport carries workNo "W1". For "W9" a single ErrorInfo comes back with the message "工单不存在".